Confirmation dialogs across the app pick their theme with a bare magic number, 3, passed to the AlertDialog builder. Nobody reading the code can tell which look is meant. The dialogs should ask for the holo light theme by its documented name, and how they look and behave must not change.

Right now onVoiceSelected builds the "是否要删除录音？" dialog with new AlertDialog.Builder(activity, 3). The positive button hands off to VoiceDeleteClickListener, the negative button does nothing, and the dialog is cancelable. The literal 3 is a theme resource selector. It has the same value as the framework constant AlertDialog.THEME_HOLO_LIGHT, so swapping in that name changes nothing at runtime. It only makes the intent readable. I use the existing framework constant rather than defining a local one. That keeps the name pointing at what Android documents, and it doesn't add a new shared helper just for this.

The same literal shows up in many places: the other voice-selection listeners, SubmitPresenter's retry dialog, the blur-save prompt in UploadChildActivity, and the two dialogs in DrawChildActivity. They should all change together so no stray 3 is left. One comment in ElementFileListener still says "Theme 3", and it probably needs rewording. THEME_HOLO_LIGHT is deprecated in newer APIs, but that is an existing fact and I accept it. There is no behaviour to test beyond checking that the dialog still shows with the same buttons.